The prediction request service stores its running subscription under an opaque type, calls unclear single-letter methods on it, and logs through an unclear call. The wanted outcome is that it uses the readable RxJava disposable and Timber names, so maintainers can follow job start and cancellation.

Today PredictionRequestService keeps its subscription in a field typed c.a.b.b_2. Its cancel method a() checks !disposable.b() and then calls disposable.a(). The start log for JOB_TAG_PREDICTION_REQUEST goes through g.a.a_2.a("PredictionService").b(...). Nothing tells a reader which of those calls means "is disposed", which means "dispose", or which log level is used. The sibling workers are moving to io.reactivex.disposables.Disposable and timber.log.Timber, so this service should match them. I type the field as Disposable, use isDisposed() and dispose(), and log with Timber.tag("PredictionService").d(...).

The behaviour has to stay the same. Each start still overwrites the stored disposable, so only the latest prediction can be cancelled. A null or already disposed field still skips the dispose call, and a() still returns true in every case. A test should start the job and call a(), then check that the latest subscription is disposed and that a() returns true. A second test should cover the null case. I also need to check that predictionManager.predict() really returns an io.reactivex type, so the assignment compiles.